The test host's scheduled-job runner builds JobParameters from whichever public constructor the class lists first. Depending on the runtime, that is not always the full constructor, so jobs can start without their id or extras. A leftover debug print also dumps every declared constructor on each job run. The comment on the granted permissions is also stale. Jobs should reliably receive their id, extras and transient extras, and the test output should be quiet.

Today jobParameters takes JobParameters.class.getConstructors()[0], then fills that constructor's arguments by type, setting the job id, extras and transient extras where it finds a matching slot. The order of getConstructors is not guaranteed. When a class has more than one public constructor, index zero can be a shorter one that has no slot for the id or for the extras, so the job sees defaults. The "DEBUGJOB" println before onStartJob prints the declared constructors every time a job runs. It has to go.

I pick the public constructor with the most parameters, using a stream max over getParameterCount. That should be the full one that the by-type filling was written for, and it does not rely on a signature that varies by release. Matching one exact signature per API level would be more brittle. If there is no public constructor, the stream's get throws, just as indexing an empty array did before. I also fix the comment on the permission grants: it still says location and camera can't be asked for. Now it just says the person allows what the app asks, as the system dialog would. A job test should check that a scheduled job reads the id and extras it was built with.